The connection interface in app.net.socket has an unclear name, Connection2. It says nothing about what the type is, and it suggests there is an earlier version somewhere. Rename it to SocketConnection so that the name describes a socket connection. Update every file that refers to it so the project still builds, with no change in behaviour.

SocketClient keeps two connection fields typed as Connection2: `connection`, which defaults to a new AsyncSocket, and `oldConnection`. It also uses that type for the parameter of `attach`, the return of `getOldConnection`, and the parameter and local in `replaceOldConnection`. The interface is an empty marker, and the code casts every instance to AsyncSocket, so the name is the only thing it carries. The number in the name means nothing to a reader. I am renaming the type and leaving its shape alone. I am not folding it into AsyncSocket, even though the casts hint at that, because that would be a behavioural refactor and is outside this task.

The rename reaches beyond SocketClient. AsyncSocket's implements clause, the SpdyListener method `onFrameWritten`, and its implementers in SpdySession, SpdyClient and ConnectionChecker all need updating, as do the imports and locals in ConnectionManager. A clean compile is the real test. An existing attach/replace test should still pass without changes.